In the become-merchant screen, reading the city list asset never closes its reader. When reading a picked photo fails, the failure is only printed, and the user sees nothing. The reader should always be released, and a failed photo read should tell the user so. This matches how the other screens report errors.

Right now input2List opens a BufferedReader over the asset cityLianDong.txt inside a plain try. It reads the file line by line into a StringBuilder, which is then parsed as one JSON array of LianDongProvince. The reader is never closed, so each call probably leaks an open asset stream. I'll turn the existing try into try-with-resources on the same reader. That way the stream closes on both the normal path and the exception path, and the existing catch and parsing stay untouched. Adding a finally block with a null check would do the same job with more noise.

In the photo-pick result branch, an exception from resolving the URI or calling getFileByUri only reaches printStackTrace. The screen then looks as if nothing happened. I'll add showToast("读取照片失败") in that catch, the same as the one going into AddYouhuiquanActivity, so both screens phrase the error the same way. A test should check that a bad URI brings up the toast and does not crash, and that the province list still loads correctly.